Four places in MultiCallback size a new ArrayList the same way. Each first stores kotlin.collections.CollectionsKt.collectionSizeOrDefault(..., 10) in a throwaway local named j0 and then passes j0 to the constructor: twice for the unassigned list and twice for seriesItems. The j0 local has an unclear name, is used once, and shows up in nested blocks that look much alike, which makes the code harder to read. I want these spots tidied so the intent is plain. The behaviour, including the initial capacity, must stay exactly the same.

In each of the four branches, the code calls CollectionsKt.collectionSizeOrDefault with a default of 10, on either unassigned or seriesItems. It stores the result in an int j0 and hands j0 straight to new ArrayList<>(...) for unassignedItems or seriesDressItems. Nothing else reads j0 afterward. The loops that follow size themselves from their own size or size2 locals, which come from calling .size() on the list again. So j0 is a one-use temporary with a name that tells the reader nothing. It appears in blocks that are near copies of each other, each declaring its own j0.

The fix I want is to inline the call into the constructor argument and drop the local. I am deliberately keeping the call to collectionSizeOrDefault rather than switching to a plain .size(), even though the loop just after already uses .size(). Swapping the capacity expression might look the same here, but it is a separate change from removing a local, and I want this one to be a pure readability cleanup with the same argument passed to the constructor. I also considered pulling the four copies into one helper. The surrounding blocks differ in their loop variables and in what they do with id and priority, so I am leaving that larger restructuring out of scope.

No edge cases change. The argument, the default of 10, the evaluation order, and the null checks on unassigned and seriesItems before these lines all stay as they are. There are no other uses of j0 to update. Existing tests for this callback should pass unchanged. If there are none, a test that feeds a non-null unassigned list and seriesItems list and checks the resulting item lists would confirm nothing shifted.